The top-news banner in the post feature box is still typed against an old article banner holder. The rest of the feed module now uses a shared news banner adapter, so this view is the odd one out and probably no longer compiles. The headline banner should keep working: same 8dp rounded corners, skinned placeholder and article list.

At present `PostFeatureTopNewBoxView` looks up `R.id.banner_view` lazily as a `BannerViewPager<String?, ArticleBannerHolder>`. Its holder creator builds an `ArticleBannerHolder` from an 8dp corner radius, the skinned `market_find_toutiao_banner` placeholder and the `articles` list captured when `setupBannerView` runs. `NewsBannerAdapter` takes the same three arguments, so this view should switch to it, both in the pager's type parameter and in `setHolderCreator`. Changing only one of them would leave the generic signature mismatched.

For that to fit, `NewsBannerAdapter` needs to accept `ArrayList<Article>?`, which is what `articles` is here, and to bind `String?` so it matches the pager's item type. Its layout override also has to be the real `getLayoutId`, not the stray `getLayoutId2`. The indicator settings stay as they are. The holder still captures `articles` at setup time, so later list updates depend on how the view refreshes data, and that is worth checking. A test should confirm the banner inflates `news_headline_banner_item`, uses the placeholder and corner radius, and handles a null article list without crashing.